In the document capture layout, the local names do not match what they hold. The close button's frame is called the title rect, and the title's frame is called the top bar rect. The computed frames are right, but the code reads as if the title and close button were swapped. That invites a wrong "fix" later. I want the names to describe their contents, with no change to the layout itself.

Right now the function builds a square of side closeSize, placed at the leading edge and centred vertically in topHeight, and stores it as titleRect. It then starts titleX at that square's maxX plus 8 and builds the centred, 24-tall title frame as topBarRect. The result gets titleFrame = topBarRect and closeFrame = titleRect. So the output is correct, but every reference reads backwards. Anyone who trusts the names might "correct" the assignments and break the layout.

The tempting shortcut is to swap the two arguments at the construction site, but that would move the close button into the title slot and change behaviour. The real fix is to rename the locals: the square becomes closeRect, the title frame becomes titleRect, and titleX and both frame arguments follow the new names. The geometry, including the clamp of the title width at 0 on narrow screens, stays exactly as it is.

A test should pin that closeFrame is a closeSize square at the leading inset. It should also check that titleFrame starts 8 past the close frame's maxX, is 24 tall, and has a width that never goes below 0.